The search results screen has several bugs. An item in the list can show as selected even though adding it to the cart failed. When loading a later page fails, the whole list is replaced by an error state, so everything already loaded is lost. A null page of results may also reach the adapter. And when a new keyword comes back from the search input, the reload starts before sort, price icon, vendor, category and brand are reset, so the first results can use stale filters. The screen should stay consistent with what actually happened in each of these cases.

Today the quick-add branch in the item click handler calls addToCart and then at once marks the solrBeanDto with status "select", no matter how the request turns out. The comment says so too. The success callback in addToCart shows the cart result and redraws the row with notifyItemChanged, but never sets the status. So a failed add still leaves the row looking selected once something redraws it. I'll move the setStatus("select") into the success path, just before notifyItemChanged, and drop the early call. The row then only changes when the server answers with code "200". I'll update the comment to match.

For paging, onError always calls showListState(false, failMessage), which swaps the whole list for an error state even on a load-more. When the request isn't a refresh and the adapter exists, I'll undo the page step with pageIndex -= 1, so a retry asks for the same page again. I'll also call adapter.loadMoreFail() and show a toast with failMessage. The full error state stays for refreshes and first loads. I'm assuming pageIndex was bumped before the request; that still needs a look where loadData sets it. In the success handler, the non-refresh branch passes list straight to adapter.addData. I'll guard it with a null check so a null list doesn't reach the adapter.

The keyword result handler calls progress.showLoading() and loadData(true,true) before it resets sortType to SORT_DEFAULT, the price icon, and vendorId, categoryId and brandId. If loadData reads those fields when it builds the request, the first query uses the old filters. I'll do the resets first and the load last. Tests should cover these cases: a failed add leaves the status unchanged; a failed page-two load keeps the rows and pageIndex; and a new keyword's request carries default sort and no filters.